The like button on the short-video detail screen has code that can keep it from building or behaving reliably. Its click wiring refers to names that do not match the video view, the login helper or the RxJava request chain. Also, when a like succeeds, other screens get the new like state but not the updated like count, so their numbers go stale. The button should work and keep both in sync.

In `bindLikeButton` the click listener is attached to `videoView.likeView`. The login guard calls `UserInfoContainer.isLogin()`. The `submitEditData` call is chained through single-letter methods `.b`, `.d`, `.a`, `.a`, which are unclear and do not read as RxJava operators. The related presenters and holder use the same pattern. I'm taking them in order as `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That order is the usual one, and it fits the arguments each call receives. The view field is probably `likeText`, and the login check is probably `isLoggedIn()`. I still need to confirm both against `DouShortVideoView` and `UserInfoContainer`. I'm renaming to the real API rather than adding wrappers, because the sibling files get the same treatment and should stay consistent.

After a successful like, the code posts a `MediaAssetsLikeBean` on `event_sync_like_status`. The bean carries only `setType(getIs_like())`. Its receiver writes the state into the item at `currentPosition`. Without a count, that screen can show the wrong number. So I also copy `items.get(position).getLikes()` into the bean. This only helps if `getLikes()` already holds the updated count when the event is posted. I need to check where `handleNext` updates it, and check that the subscriber reads `likes`.

A test should cover three things. A logged-out tap calls `LoginUtil.login()` and sends no request. A logged-in tap submits the request. The posted bean carries both the like type and the like count of the tapped item.